Tapping the register button on the event registration screen with no signed-in user hits an exception instead of telling the user anything. The user should see an error message saying they aren't authorized, and nothing about the button or any request should change.

The submit handler takes the first ticket type from the organisation. It then disables the register_submit button and drops its alpha to 0.5. Only after that does it fetch the UserService and call Objects.requireNonNull(user). With no current user, that call throws after the button has already been greyed out. The user gets a crash or a dead button, and no explanation. The existing comment even admits the call throws when there is no user.

I'll check for a null user right after reading the ticket type. On null, I show an error toast using the localiser's "register.message.unauthorized" string and return. The check goes before the button is disabled, so the button stays usable. The requireNonNull call stays as a guard, and I'll update its comment to say the user was checked above. I still need to confirm that key exists in the localisation resources. A test should show that with a null user the toast appears, the button stays enabled at full alpha, and no order request is sent.